A new RouteSegment starts with its one-way flag, junction types and compass direction set to bare numbers like 0 and 1. Readers can't tell what those defaults mean without looking up the encoding. The defaults should read as their meaning, and behaviour should stay the same.

RouteSegment sets defaults for m_oneWay, m_startJunctionType, m_endJunctionType and m_compassDirectionInt as integer literals (1, 0, 0, 1). The fields use different encodings, so the same literal means different things. That makes it hard to see that a new segment is bidirectional, has unknown junctions at both ends and faces north. It also makes it easy for a default to drift if an encoding changes. I want the initialisers to refer to named constants instead: ONEWAY_BIDIRECTIONAL, JUNCTION_TYPE_UNKNOWN and NORTH.

The point is readability, not a behaviour change. I need to check that ONEWAY_BIDIRECTIONAL and NORTH resolve to 1 and JUNCTION_TYPE_UNKNOWN to 0. Setters and callers that compare against raw numbers probably need the same treatment, and I still have to look at those in the other files. A test should build a fresh segment and check that the one-way value, both junction types and the compass direction integer equal those constants and keep their old numeric values.